Players lose tokens on every death, including falls, drowning and mob kills, because the penalty applies even when no player did the killing. The token penalty should apply only when another player kills the victim, so environmental deaths no longer drain balances.

In the death handler I take the victim `p` and the killer `k` from `e.getEntity().getKiller()`. Right now `TokenAPI.remove(p, Tokens.Player)` runs before the `k == null` check. A comment there even says this is on purpose: every death costs tokens. Only the reward to the killer and the killer message sit behind the null check. That is why falls and mob deaths still take tokens. The fix is to move the remove call after the early return, right next to `TokenAPI.add(k, ...)`. Then the victim penalty and the killer reward are always paired.

I'm dropping the old comment because it describes the behaviour I'm removing. I considered adding a separate config toggle for environmental deaths, but what's asked is simply no penalty there. Everything from the add call onward, including the message handling, stays the same. A test should cover three things. A mob or fall death leaves the victim's balance unchanged. A player kill still removes `Tokens.Player` from the victim and adds `Tokens.Killer` to the killer. The killer message still follows `Options.KillerMessage`.